The phone-update factory, along with several other presenter factories, refers to its scheduler and its seeded subject through cryptic type names (u_2, a_2) and a factory method named x1. This makes the signatures hard to read and review. The wanted outcome is for these factories to spell out the real RxJava scheduler type and a readable behavior-subject type with a named default-value constructor, while keeping their behavior the same.

Today UpdatePhoneFactory takes its uiScheduler as u_2 from p00. It holds updateData as an a_2 from reactive.subject, seeded through a_2.x1 with an empty UpdatePhonePresenter.PhoneData. Nothing in those names tells a reader that one is a scheduler and the other is a subject that replays a starting value. I'll switch the import to io.reactivex.Scheduler and use a BehaviorSubject in reactive.subject, seeded with createDefault. These must be real, readable type names, not typealiases. An alias would keep the old names alive and still leave the public signatures murky.

The semantics must not move. updateData stays a property, so every createPresenter call on one factory still shares the same subject, as its comment says. The AccountEmailFactory case is different: it builds a fresh subject per call, and I leave that as it is. The Dagger provider SelectPresenterFactory passes the scheduler into createPresenter, so its parameter type has to change in the same pass. The other factories that use u_2 and a_2 need the same switch. I should also check for any remaining references before removing the old names. A test should confirm that two presenters from one factory observe the same updateData and that it starts with a default PhoneData.